The address built from a reverse-geocoded location always drops its last line. When the result has only one line, which is common, the address comes out empty. The full address, with every non-blank line joined by commas, should appear so users see where they are.

The loop that builds strReturnedAddress runs while i < address.getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the final line is never read. With a single-line result the maximum index is 0 and the loop body never runs, so the string stays empty. The inner check i < getMaxAddressLineIndex() before appending a comma adds nothing, because the loop bound already guarantees it. I'll make the loop bound inclusive so the last index is read. The comma rule then reduces to i > 0, which matches the comment above the loop: "Line A" and "Line B" give "Line A,Line B".

If the maximum index is -1, meaning there are no lines, the inclusive loop still does not run. Blank lines are still skipped by the trim check. A test should use a stubbed Address. It should pin down that a one-line address returns that line, that two lines give "Line A,Line B" with no trailing comma, and that a blank middle line is left out.